The container-check rule in this class is hard to follow because many locals have meaningless or misleading names. There is a set called monHashSet, throwaway arrays named ss, ar and ar2, a sum called new_, a manifest result called dest, and a chain of bol_ctn__, bol_ctn_ and bol_ctn. Anyone changing the BL grouping, the weight totals or the manifest comparison has to decode these first. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same messages, the same grouping, the same totals and the same matching.

The method loops over the container documents. Documents are numbered from 1, so index i is fetched as document i + 1. For each container it runs R_TestContainers.testContainer and collects the item number strings into a HashSet named monHashSet. For containers whose item is valid, it builds a three-element String array of item number, container id and container type. That array goes into an ArrayList stored in bl_ctn, keyed by the item's LNK/TPT reference. It also adds count and weight into nbr_wgt per key. Later it calls middle event 2042 to read the BL's containers from the manifest, and checkContainer compares each declared container against the BL entries.

Nothing here is broken. The problem is readability. monHashSet says only its type, and the set actually holds the item numbers of the containers. ss is the container entry whose layout the comment already describes: {item number, container id, container type}. ar and ar2 are the same concept, the list of containers for one BL, under two names depending on the branch. new_ is the running sum of count and weight. dest is not a destination at all but the event's result DataSet. In checkContainer, bol_ctn__ and bol_ctn_ differ only by trailing underscores, which makes it easy to confuse the BL entry with its CTN sub-dataset.

I plan to rename in place rather than restructure. I could collapse the containsKey branch into a single get-or-create, or replace the remove/put in nbr_wgt with a plain put. Both would be reasonable, but they change the shape of the code, and I want a change that is trivially reviewable as behaviour-neutral. So the names become ctnItemNbrs, ctnEntry, blCtns, sum, result, bl_entry and bl_entry_ctns. I keep bol_ctn itself because it genuinely is the BOL container and later code reads it. Using blCtns in both branches is fine, since each declaration lives in its own block. The else branch still puts under a key recomputed from itm, which is the same expression as bl, so I leave that as is.

I need to check for shadowing and collisions. sum and result must not clash with existing locals or fields in their enclosing scopes. If a field named result or sum existed, the rename could silently rebind later references. I should look at the enclosing method bodies and the Rule superclass before committing. The names use both camelCase and underscore styles. That mirrors the mix already present in the file (bl_ctn, nbr_wgt, ctn_from_bl), so I am not going to normalize everything in this pass.

Every use of each old name has to change with it. monHashSet may be read further down the method, after the loop, so I need to search the whole method and not only the lines I touch. The same goes for dest inside the event block and bol_ctn_ in checkContainer. Since the variables are local, nothing outside the file should be affected. A compile will catch any missed reference.

For testing, I want to pin down that behaviour is identical. Take a declaration with several containers, some sharing a BL reference and some on different ones, plus one invalid item. The messages should be the same, bl_ctn should group entries per BL in insertion order, and nbr_wgt should hold summed counts and weights for repeated keys. I also want a case where the 2042 event returns null or NOTHING and the BL is skipped, and a matching versus non-matching container id in checkContainer.